The list and grid adapters for the chat gallery and group call screens give the view-holder local in getView an odd, underscore-prefixed capitalised name, _ViewHolder. It reads like a type, not a variable, and clashes with ordinary Java naming. That makes these adapters harder to read and review next to the rest of the codebase. The holder local should get a plain lower-camel-case name that is the same across these adapters. Behaviour must not change: inflation, view recycling, image loading, selection masks and check states should all work exactly as they do now.

In this grid adapter, getView declares a local called _ViewHolder. It creates and tags a new holder when convertView is null, or pulls it from the tag when the view is recycled. It then uses the holder to set the photo's max width and height, to load the thumbnail through the image loader with a file:// path, and to reset the mask visibility and checkbox state from selectItem. The only problem is the name. _ViewHolder looks like a class, which makes reading harder, especially where it sits next to the ViewHolder type on the same line. I'm going with holder, since it's short and is the usual name for this pattern.

This is a pure local rename, so nothing outside getView can see it. I've thought about whether to also touch the ViewHolder fields such as photo_item, photo_check and photo_mask, which use snake_case. They probably match view ids, and renaming them would spread the change into the holder class and maybe other code. So I'll leave them alone and keep the change scoped to the one local. GroupCallAdapter and GalleryTypeAdapter get the same rename at the same time so the adapters stay consistent. I need to catch every use of the local in each getView, including the later image loader and checkbox calls, or the file won't compile. Comments already in the code, such as the ones about recycled views keeping their width and about mask and check being reset on every bind, stay as they are, because the logic they describe doesn't change.

A rename doesn't call for a new test of its own. What matters is that the build succeeds and that the existing adapter behaviour stays pinned. A recycled cell should still show the right selection mask and check state for its new item, and a freshly inflated cell should still get square layout params based on width.